When a whistle is detected, the alarm currently only plays a sound and posts a notification. A user with the phone in a pocket, or in a noisy place, can easily miss it. Users want to be able to turn on a short vibration from the settings, using a "vibrateNotification" preference that is off by default. When it is on, every alarm should vibrate in addition to the sound.

The music service runs ReadPreferences() on every start command, before it raises the volume and starts mPlayer. That method already reads audioNotification, maxVolume, selectAudio and selectAudioPath from the default shared preferences. So the natural place for the new setting is another field read there, under the key "vibrateNotification" with a default of false, so existing users keep the current behaviour. I then act on it right after ReadPreferences() in the start path: get the Vibrator from VIBRATOR_SERVICE and call vibrate(1000). Because preferences are re-read on every start, toggling the setting applies to the next alarm with no restart needed.

I keep the vibration independent of AudioNotification, so it fires even when the silent sound is chosen. A single one-second pulse is enough and needs no cancel in onDestroy. The app also needs the VIBRATE permission, and the settings screen needs the matching preference entry. Both of those still need a check. A test should enable the preference, start the service, and assert that the shadow Vibrator recorded 1000 ms.